A saved quick reply's voice keeps playing after the quick-reply screen is left. If a user taps a saved reply's duration to listen and then backs out, or the activity is otherwise paused, stopped and destroyed, the audio goes on with nothing on screen to stop it. This is confusing and wasteful. The same problem shows up elsewhere: voice messages in a chat, voice comments on a post's detail page, and voice intros in the home tab's recommended users list. In each place, a voice should stop once its screen closes or its row leaves the screen.

The quick-reply widget holds an AudioPlayer in a private field named audioPlayer. Tapping a reply's tv_duration starts playback through that player. When the hosting TmyhQuickReplyActivity is paused, stopped and destroyed, nothing probably stops the player, so it keeps reporting isPlaying and the sound outlives the screen. The chat widget and the dynamic-detail and recommend list adapters seem to share the same gap. That suggests a common cause: each owner creates a player but never ties its lifetime to the view or activity that owns it.

I want the stop to hang off the widget's own lifecycle, detaching from its window or its host being destroyed, not off a manual call that every activity would have to remember. For list rows the natural hook is the adapter's onViewDetachedFromWindow, which the other tests drive directly. I still need to check how the widget learns its host is going away and whether stopping twice is harmless. A player that was never started must not throw when the screen closes. Other files need the matching fix, but this test only covers the quick-reply widget.

The existing test, aHeldRecordingIsSavedWithItsText, already records and saves a reply, so I extend it instead of starting a new one. I keep the ActivityController from ProfileTesting.start so I can drive the lifecycle myself. I set ShadowMediaPlayer's media info provider to a 60000 ms clip, so playback runs long enough to still be going when the screen closes. Then I click the first row's tv_duration and read the private audioPlayer field off R.id.widget by reflection. I wait with StandIn.waitUntil until it is playing, run pause().stop().destroy(), and assert that it is no longer playing. That pins the behaviour down: the voice stops because the screen went away, not because the clip ended.